Across the presenters, every call to the web service layer goes through a throwaway local. It fetches WebServiceController.get() into a variable named webServiceController that is used exactly once on the next line. This happens in CouponClaimPresenter's wallet lookup, coupon purchase, merchant transaction init and in-app payment, and in the same way in the other presenters. The two-line pattern adds noise without adding meaning. It should become a single direct call on WebServiceController.get(), with identical arguments and behaviour, so the presenters read more simply and consistently.

In CouponClaimPresenter each request method builds its request object and then assigns WebServiceController.get() to a local named webServiceController. It calls one method on that local and does nothing else with it. The four methods affected are getCouponPayableWallet, buyCoupon, initMerchantTxn and paymentInApp. In each, the local is never reused or passed anywhere, so it serves no purpose beyond the one call. The same shape appears in CouponDetailsPresenter, PlaceLoadMorePresenter, ClaimedCouponDetailsPresenter, PlaceDetailsPresenter, ClaimedCouponListPresenter and AddFriendPresenter. I want to tidy them all together so the style stays uniform.

I could instead give each presenter a single property holding the controller. That would change when get() is evaluated and would keep a reference around, and the code gives no reason to want that. Inlining keeps get() called at the same point as now, right after the request is built and after view.showLoading() where that exists. So if get() does anything on first access, the ordering is unchanged. The arguments apiService, view, token and the request stay exactly as they are, and the comments about request fields stay put.

There are no new edge cases, because this is purely syntactic. Checks that guard the calls, such as the mobile number check in AddFriendPresenter, are not touched. Existing presenter tests should keep passing without edits. The one thing worth pinning down is that each presenter method still calls the matching controller method once, with the same view, token and request contents.